The channel id that the host assigns when it replies to an open request is kept on each channel under the name "mode". The same value is used to register the channel and to address outgoing packet headers, and callers read it the same way. The name misleads readers into thinking it is a channel mode rather than the channel's identifier. I want it named for what it actually holds.

In JospConnection, when an open reply arrives, the oldest pending CallbackConnection is taken from pendingOpens and setMode stores channelOpenInfo.channelId on it. InitCanal then reads getMode() back as channelId and accepts it only if it is greater than 0, at most 32, and the slot channels[channelId - 1] is empty. The send path passes stream.getMode() to writePacketHeader as the channel field. So "mode" has always meant the host-assigned channel id. ClientDispatcher also hands out call.getMode() as gcCh.channelId, and its comment has to explain that. This is the naming problem: that caller still receives a separate chMode argument, so "mode" reads like something else entirely.

I'm renaming the field, the constructor parameter, and the accessors on CallbackConnection to channelId, getChannelId, and setChannelId. I'm not keeping getMode as a deprecated alias, because a stale alias would keep the confusion alive. Every caller then has to switch over: the three uses in this file, ClientDispatcher, and the many response builders in SibProtocolChannel. I still need to check for other subclasses or reflective users. Behaviour must stay identical: the same bounds check and the same header value. Existing open/send tests should pass unchanged. One worthwhile assertion is that the id a channel reports after open equals the one in the host's reply.